The purchase page no longer builds because the billing base it extends has been consolidated into a single shared base that the other purchase pages also use. The overrides it relies on, and the way it imports the base activity, config, product row and loading dialog, no longer match. The page should compile against the shared base again and behave as before: load product details, show the first product's price, and buy it.

PurchaseActivity extends a base from the old billing package, imports BillingConfig, BillingProduct and ProductItem from there, and imports ImportDialog from the dialog package. It overrides apiRepository() and onProductDetailsLoaded(). The shared base, app.billing.SubsActivity, declares abstract getApi() and billingConfig(), plus an open onProductDetails(ArrayList<SubsRow>) that records the rows startPurchase falls back on. The details runnable now calls onProductDetails, so an override under the old name would never be reached even if it compiled. I point the imports at app.billing and app.ui.builders and keep the local names through import aliases, which keeps the body of the page unchanged. I rename the two overrides and keep the super call in onProductDetails, because without it the base never stores the rows. VipGuideActivity gets the same treatment, so both pages use one base.

The early return on an empty list stays, so the price and click handler are left as they were. The billing field is the shared RalnerixApi; it probably needs to fit the base's BaseApi? return type, and I should confirm that. ShareClickListener now takes the SubsActivity and a SubsRow, which still needs a check at its call site. A test should pin down that loaded details reach the page's override and that the continue button buys the first row.